The editor classes have meaningless numbered names like TextQuestionEditor22, QuestionNumberEditor2 and TextQuestionEditor2. These names do not say which question type each one edits. Anyone reading the factory mappings has to open every class to find out. The classes should be named after the question types they edit.

Today EditorFactory maps MultipleChoiceQuestion to TextQuestionEditor22, FreeTextQuestion to QuestionNumberEditor2 and PersonCodeQuestion to TextQuestionEditor2. Each is constructed with the caller's preview flag and three false flags. AbstractEditor's own mapping has the same problem: HeadingBlockEditor2 serves FilteredQuestionBlock and AnswerRangeEditor2 serves AnswerRange. Nothing is broken in behaviour. The names just mislead, since "TextQuestion" is not even the type being edited. I rename each class after the model type it is mapped to: MultipleChoiceQuestionEditor, FreeTextQuestionEditor, PersonCodeQuestionEditor, FilteredQuestionBlockEditor and AnswerRangeBlockEditor.

The classes are moved, so the constructors and the logger class literals have to follow the new names. Superclasses, constructor arguments and branch conditions stay exactly as they are. A pure rename keeps the risk low. Any other references to the old names, such as reflection, config strings or other call sites, probably exist and still need a search. A test should check that each model class still yields an editor of the expected (renamed) type and receives the preview flag.